The number helpers carry confusing alias names. getRoundedValueString actually returns the locale decimal separator, getRoundedLongString returns the grouping separator, and getIntegerFormat and getDecimalFormat each build a new format. Callers in the requirement editors should use names that say what they return, and the misleading aliases should be dropped.

In RequirementsAdapter3, the per-instance integerFormat and decimalFormat come from DecimalFormatFactory.getIntegerFormat and getDecimalFormat. Those are thin wrappers that just call createIntegerFormat and createDecimalFormat. The row binding takes its separators from NumberUtils.getRoundedValueString and getRoundedLongString, which only forward to getDecimalSeparatorString and getGroupingSeparatorString. The "rounded" names hide what they return: a readers sees "rounded value" and thinks of a formatted number, not a single separator character. The "get" names on the factory also hide that each call builds a fresh DecimalFormat. That matters here, because the comment says decimalFormat is changed while binding, so each instance needs its own copy.

I will point the callers at the real methods and delete the aliases. That includes getDecimalSeparator and getFractionDigits in NumberUtils, if nothing else still calls them. Deleting means every caller must move too: RequirementsAdapter, OrderAccelerationListView, Order, RequirementDialog and MenuSpecTransportAttrView, and probably other files still need a look. The returned values are the same, so behaviour does not change. A test should pin down that the decimal and grouping separators for a Russian locale are still "," and whatever grouping character that locale defines.